Across the app's callbacks and coroutines, lambdas return a Unit value from a package named `f4`, and even that is spelled two ways: some places use `f4.Unit.INSTANCE` and others `f4.Unit.a`. This is confusing and does not match the standard Kotlin runtime, where the singleton is `kotlin.Unit.INSTANCE`. Every such return and local Unit variable, including every branch of the field value setter, should use the standard `kotlin.Unit.INSTANCE`. What each callback does before it returns must not change.

In `FieldValueSetter.invoke`, a switch on the branch index handles cases 0 through 28 plus a default. Each branch casts the argument, usually checks it for null, and writes to `state`. Some branches filter or trim the value first: the digit branch keeps four characters with `A4.StringsKt.take`, case 3 stores only when the length is at most 1500, case 8 truncates to 300 characters, and case 14 stores `"jadwal:"` plus the integer. Every branch then returns `f4.Unit.INSTANCE`. Nothing in the file says why Unit lives in a package called `f4`.

The problem is that Unit is referenced in a way that matches neither the Kotlin standard library nor itself. This file uses `f4.Unit.INSTANCE`, while sibling classes such as `SaveButtonLabel`, `HyroxPredictionCard`, `HuaweiSyncCard`, `DeleteItemCoroutine` and `ShareHrCoroutine` use `f4.Unit.a`. `SessionCardContent` imports `f4.Unit` and returns `Unit.a`. The value every lambda here should hand back is the standard `kotlin.Unit.INSTANCE`. Two spellings of one singleton also make the code harder to search and to trust.

I will write `kotlin.Unit.INSTANCE` fully qualified in this file rather than adding an import. The file already qualifies its other references inline (`s4.Intrinsics`, `A4.StringsKt`, `DateFormats2.SPORT_LABELS`), so an inline name fits its style and leaves the import block alone. Where a file already imports Unit, as `SessionCardContent` does, I will change the import to `kotlin.Unit` and make the return `Unit.INSTANCE`. A shim that maps `f4.Unit` onto the real type would keep two names alive, and that is the confusion I want to remove.

The edit in this file is limited to return values. Every cast, null check and `state.setValue` call stays as it is, including the odd ones: case 17 has no null check before `str14.length()`, and cases 5 and 7 call `intValue()` only to fail on null. The other prefixes stay too, namely `r4.c_2`, `s4.Intrinsics`, `j4.Continuation` and `l4.SuspendLambda`. Whether those should also move to standard names needs a separate look and is out of scope here. One risk is any caller that compares the returned object against the old `f4.Unit` by identity or by type. That is probably rare, but I will search for such checks.

The same replacement has to reach every class that returns or stores Unit. That covers the composable lambdas (`EventCard`, `DetailCard`, `ButtonLambdas`, `ContentRenderer`, `SessionFormContent`), the click and removal actions, `InputUpdateCallback`, and the coroutine classes. In the coroutines, `kotlin.Unit.INSTANCE` is also the value passed into `invokeSuspend` or `n`. For local variables typed `f4.Unit`, as in `ClickAction`, `ButtonLambdas`, `DeleteItemCoroutine` and `NoOpCoroutine`, the declared type changes along with the value. Once every reference is gone, a project-wide search for `f4.Unit` should return nothing.

A test should call `FieldValueSetter.invoke` for each branch index and assert two things: the result is `kotlin.Unit.INSTANCE`, and `state` holds the expected value. The expected values include "2024" for the input "2024x55" in the digit branch, "jadwal:3" for case 14, a 300-character cap for case 8, and no write for a string over 1500 characters in case 3. Similar checks on a coroutine such as `NoOpCoroutine.invoke` returning `kotlin.Unit.INSTANCE` would confirm the migration elsewhere.